The pull-to-refresh list starts its photo-prefetch thread in the constructor, and that thread is never stopped. Every screen that creates one of these lists leaves a running thread behind after the screen goes away, and threads pile up as the user moves around the app. Prefetching should run only while the list is on screen and should stop once it leaves.

Today the constructor creates a PullRefreshThread, marks it as a daemon and starts it right away. onScroll posts the visible range to prefetchThread.handler once that handler exists. Nothing ever quits the thread's looper, so the thread outlives the view. The daemon flag only keeps it from holding up process exit. I want the thread's lifetime to follow the window. I will start it in onAttachedToWindow, guarded by a null check so a second attach cannot spawn a duplicate. In onDetachedFromWindow I will quit the handler's looper and null the field, so a later re-attach starts a fresh thread. Doing this from the host activity's lifecycle would mean touching every screen that uses the list. The view's own attach and detach hooks keep the whole thing in one place.

The handler is set only once the thread's looper is running, so a detach can come before it exists. In that case there is nothing to quit, and the thread's looper would probably keep running once it starts. That gap is worth a later look. onScroll can also arrive while the field is null, before attach or after detach, so it needs a null check on prefetchThread as well as on the handler. A test should check that detaching ends the prefetch thread, that attaching again gives a working prefetcher, and that scrolling while detached does not crash.